The font settings screen, like several other settings and account screens, misses its setup when it opens. The status bar should show dark text with the title bar placed correctly, and the button for the saved font size should be checked.

Right now `FontSettingFragment` puts its status-bar setup in an `initData()` override that calls a `StatusBarHelper` builder. It reads `AppPrefs.getFontSize()` to check a button inside `checkCurrentFontSize(Bundle)`. These hook names probably no longer match what `MineBaseFragment` and the base fragment define or call, so the setup may never run. The other fragments have the same mismatch under different names: `initData`, `initView`, `initViews`, `initViewState`, `onViewCreated2`, `setupKeyboardListener`. The cure is to override the real hooks, `initImmersionBar()` and `onActivityCreated(Bundle)`, and call super in the latter.

For the bar I'll use the inherited `immersionBar` field with `statusBarDarkFont(true).titleBar(fontContainer).init()`. That matches the sibling fragments better than keeping a separate helper. The switch body stays the same. A stored size outside 1 to 5 still leaves every button unchecked. A test should confirm that opening the screen checks the button for the stored size and applies the dark status bar text.